When the Settings › Subtitles › Subtitle style sheet opens on a TV remote, its first row ("Subtitle scale") should hold the focus right away. Today it is not certain which row, if any, is focused. Users then cannot start at the top and move down with the D-pad.

The settings page content is built through a remembered composable lambda, SettingsPageContent. Its rows register their focus keys with TvSupport via PlayerSettingItem, and the group's own focus registry does not hold them. So nothing asks for a first focus when a page first appears, and the focused row depends on whatever happened before. My plan is to remember the section on the first composition only, which means checking that the remembered value is still ComposerEmptyValue.EMPTY. In that case I record a side effect that calls TvSupport.requestFocus(initialFocus), so it runs after the first commit. Routing the request through TvSupport rather than the group registry matches where the rows actually register. Guarding on the empty remembered value keeps recompositions from pulling focus back to the top.

In the J52 test, right after DPAD_CENTER opens the sheet, I assert that the focused line contains "Subtitle scale". Then I keep the existing check that focus can still scroll down to "Subtitle shadow offset".